The Robolectric test host that drives the app against the local server has three problems that block the new end-to-end tests: main screen, background jobs and first run. First, when several tests run in one JVM, the content updater's static scheduling state carries over from earlier tests, so later tests never see an update run. Second, tapping text inside a list view row does nothing, because the row itself is not clickable. Third, a dialog left open by an activity that has since finished is still reported as being on screen, which no real device would do.

AppHost launches the app fresh for every test, but all the tests share one JVM, and static fields survive between them. UpdaterImpl keeps its schedule in statics: mUpdateTimer, mHandler and mRefCount. On a device, a new process begins with these empty. Here the second test inherits the timer, handler and start count from the first, so the updater probably believes it is already running and never schedules anything. That would explain why tests waiting on content or the image preload would hang. These fields are private and the app has no reset hook, so the cleanest option I have from the host is to reset them by reflection when AppHost is constructed. That happens once per test, since JUnit creates a new test class instance for each test, and each instance builds its own AppHost. I cancel the old Timer before I clear it, so its thread cannot fire into the new app. I set mRefCount back to zero. A missing field raises ReflectiveOperationException, which I turn into an AssertionError, so that renaming a field fails loudly instead of silently letting the bug return.

clickText finds the view holding the text and walks up its parents until it reaches a clickable one. Rows in a ListView or other AdapterView are usually not clickable. The list handles the tap through its OnItemClickListener, so the walk climbs past the row and either hits nothing or clicks some unrelated container. The fix is to check, while walking up, whether the current view's parent is an AdapterView. If it is, the current view is the row, so I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Then I idle and return, just as the normal click path would. Doing the check inside the existing loop means a clickable view nested inside a row still wins, because the loop stops at the first clickable view before it reaches the row level. RecyclerView is not an AdapterView and keeps the old behaviour.

dialogs() currently trusts ShadowDialog.getShownDialogs() together with isShowing(). When an activity finishes under Robolectric, a dialog it left open still reports that it is showing, so hasDialog and the dialog lookups see a dialog that belongs to a gone screen. I unwrap the dialog's context through ContextWrapper until I reach an Activity, since dialogs often hold a ContextThemeWrapper. I then drop the dialog if that activity is finishing. If the context is not an activity at all, the dialog is kept as before.

This needs the imports for Context, ContextWrapper, AdapterView, Field, Timer and UpdaterImpl.

The tests that should pin this down are the new ones. BackgroundJobsTest should still see preload requests when it runs after other tests. MainScreenTest checks tab and hint flows through clickText. The first-run flow has to move from the splash through onboarding to the main screen without stale dialogs from the splash getting in the way. Running these classes together, in different orders, is what exercises the reset.